The navigation setup in UiActionHandler (the branch that builds the nav graph) casts its arguments and argument types to unclear names such as j3.m0_2, j3.k0_2 and j3.v0_2. A reader cannot tell that these are the nav controller, the graph builder and the route argument types, and the same controller appears under different names in other classes. The code should use the real androidx.navigation types so it is readable, so the compiler checks it properly, and so it matches the rest of the navigation code. Routes, arguments and behaviour must not change.

In branch 6 of UiActionHandler, `first` is cast to j3.m0_2 and used as the nav controller passed into every ScreenContent. `p0` is cast to j3.k0_2 and used as the graph builder that routes are registered on. The argument types for the courseId and articleId routes are read through j3.v0_2: j3.v0_2.d is the shared defaultType, and j3.v0_2.a is used only for articleId. Each argument builder's `g` slot is cast back as a nullable j3.v0_2 and falls back to defaultType when it is null. These names say nothing about what the objects are. That makes the graph setup hard to follow and lets related code drift apart, because the same controller reaches other classes under other unclear names such as j3.t_2.

I am naming the real classes directly instead of adding typealiases or wrapper names next to the unclear ones. The values are the nav controller, the graph builder and the nav types, so NavHostController, NavGraphBuilder and NavType state that plainly. The comment about articleId should also mention NavType.a rather than the old name. NavType is generic, so the nullable casts have to be written as NavType<*>?. The elvis fallback to defaultType stays exactly as it is. I am leaving j3.f_2, j3.g_2, a1.w_2 and the io.ktor.util.t_2.N calls alone. Their roles are less clear, and guessing at them is riskier than leaving them.

This only works if every place that hands the controller or a back stack entry around agrees on the type. Otherwise a cast will fail at runtime with a ClassCastException. So the same substitution has to reach LazyListItemRenderer, SwitchedFunction, ComposableRoute, q0_2 and SuspendActionLambda, and those places should use NavHostController and NavBackStackEntry. Any other remaining uses of j3.m0_2, j3.t_2, j3.l_2 or j3.v0_2 still need a search.

A test should build the graph from branch 6 with a real NavHostController. It should check three things. First, "workout_detail/{courseId}" and "workout_session/{courseId}" register with defaultType (NavType.d). Second, "article/{articleId}" registers with NavType.a. Third, navigating with a courseId through SwitchedFunction kind 14 reaches the detail destination without any cast failure.